The solicitation view model in the emblems UI package no longer lines up with the rest of the app. It still depends on an older repository type, an older encrypted-preferences import and an unclear `Tq.Intrinsics` helper, while its sibling solicitation view models already use `CacheRepository`, `app.secureprefs.EncryptedPrefs` and the standard Kotlin intrinsics. The module should build against the shared types, and this view model should be constructible the same way as its siblings. The data-state retry action should still reload the solicitation, and both load paths should keep running on the IO dispatcher.

Today this view model imports `app.reservation.flows.RhRepository` and stores one in the `rhRepository` field. It also imports `app.prefs.EncryptedSharedPrefs`, but the field and constructor parameter are declared as `EncryptedPrefs`, so the imports and the declarations already disagree. The null checks go through `Intrinsics` imported from `Tq`, a package whose role is unclear. The constructor seeds `mutableDataState` with a `DataState` whose callback slot holds a `PointMirrorFetchReference` built around `this`. `loadSolicitation` and the idle-guarded request method each launch a dedicated coroutine object, `PointMirrorFetchCoroutine` or `PointMirrorRequestCoroutine`, on `Dispatchers.getIO()` inside the view model scope.

The need comes from the shared layer moving on. The other `SolicitationViewModel` classes and `PriviTiaViewModel` pass `CacheRepository` up to `SolicitationBaseViewModel` and use `app.secureprefs.EncryptedPrefs`. The base constructor probably expects that repository type now, so this class will not compile until its field, its constructor parameter and the `super(appContext, rhRepository)` call all use `CacheRepository`. The preferences import has to follow the same package. The intrinsics import becomes `kotlin.jvm.internal.Intrinsics`, which `PriviTiaViewModel` already uses. I also need `Continuation` and `CoroutineScope` imports: the method bodies already declare a `CoroutineScope` local, and the new launch blocks cast to `Continuation`. One catch is that the import block then has a second `kotlin.jvm.internal.Intrinsics` line further down, where `Tq.Intrinsics` used to be. A repeated single-type import of the same class is legal Java, so the build is fine, though it is worth tidying later.

For the retry callback I can either keep a separate wrapper class holding the view model or write a lambda that calls `loadSolicitation()` and returns `kotlin.Unit.INSTANCE`. The attendance and professional-qualification view models are moving to the lambda form. Using it here too keeps the retry behaviour obvious in place, since the callback simply reloads. The lambda captures `this` while the constructor is still running. That is fine because it only runs later, when the UI triggers a retry, after every field is assigned.

For the launch blocks I follow the attendance view model's shape: a two-argument lambda `(scope, cont)` that forwards to a static suspend entry point, passing the view model and the continuation cast to `Continuation`. That means `PointMirrorFetchCoroutineKt.PointMirrorFetchCoroutine` and `PointMirrorRequestCoroutineKt.PointMirrorRequestCoroutine` must exist with that signature. They probably need to be created or adapted alongside this change, so I will confirm them before building. The professional-qualification model instead keeps a coroutine class with a one-argument constructor. I am not copying that here because the attendance pattern maps more directly onto two named entry points.

The behaviour around loading stays as it is. The plain `loadSolicitation` path still launches without checking `loadingState`, so repeated calls can overlap. The request path still returns early when `loadingState` is true. The dispatcher stays IO, and the unused `defaultDispatcher` local stays as well. The `dataState` and `solicitation` state flows are still wrapped with `asStateFlow` in the same order.

A test should build the view model with stub `CacheRepository`, `EncryptedPrefs` and `PrefsStore` instances. It should then check three things: invoking the retry callback stored in the initial `DataState` starts a fetch, the guarded request does nothing while `loadingState` is true, and it launches once that flag is false. `solicitation` should start as null.